Enchantments can change an item's damage or other attributes, but the item tooltip still shows the unenchanted base attribute value. Enchantment authors need a data-driven way to change the amount the tooltip displays for an item's base attribute modifier, so that players see the value the enchantment actually produces, for example a mace showing its boosted attack damage.

The helper already turns enchantment value-effect components into numbers through modifyValue. For example, increaseMaceKnockback reads the attacker's weapon item and a random source, then folds the component's effects over the incoming float. The tooltip does not go through anything like this, so whatever the stack's attribute modifier amount is, that is what gets shown. I plan to add a persistent value-effect component for the displayed base attribute, plus a helper that takes the tooltip's modifier, the viewing player and the stack. The helper runs the modifier's amount through modifyValue with the player's random and returns a new AttributeModifier that keeps the same id and operation. Returning a copy rather than changing the item's stored components keeps this display-only. The actual attribute math is untouched.

The hook that calls this from the tooltip code probably lives in a mixin, and I still need to check that. The component's documentation says only the first modifier is affected, so the hook has to respect that. The test sets a 5-point ADD_VALUE attack-damage modifier on a plain mace and on an enchanted mace and collects the tooltip text. The expected lines are 7.0 for the plain mace, which includes the player's base damage, and 10.0 for the enchanted one, which pins the effect to the displayed amount alone.